The view binding classes in com.solsaria.databinding, FragmentLeadDialogContainerBinding among them, are built on two helpers, a_2 and b_2 from the S0 package. The names of both are unclear. They need to sit on the standard AndroidX view binding contract and its child-view lookup instead. Each binding also has to hand back its typed root view, so callers can get the layout root through the usual interface rather than guessing at the private field.

Today FragmentLeadDialogContainerBinding implements a_2 and keeps its ConstraintLayout in a private rootView field. Nothing in the class exposes that field. The static bind path looks up imageView, container and messageTextView one by one through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error reports the right missing id. I want the class to implement ViewBinding and do the lookups with ViewBindings.findChildViewById. The same move is going through the other binding classes in the package (FragmentAgentBaseBinding, FragmentFilterFlowBinding, FragmentValuationResultBinding), so this class should follow the identical pattern. I could wrap or rename the S0 types, but that would leave the odd contract in place.

Implementing ViewBinding means I must add a getRoot override. Its return type narrows to ConstraintLayout and it is marked @NonNull, matching the other classes. The lookup order, the id bookkeeping and the break-on-null flow all stay as they are. Only the method called changes. The casts stay too, so a view of the wrong type under a known id still throws ClassCastException and does not take the missing-view path. The S0 imports go and the androidx NonNull, ViewBinding and ViewBindings imports come in. A test should check that getRoot returns the inflated root and that binding with each required child missing reports that child's id.